The callback names on the correction dialog's listener are misleading. The close icon fires a method called onAddImage, the add-image button fires onImagesChanged, and the setter is named setOnImageClickListener even though it receives every callback, submit included. The names should describe what each event actually is, so callers stop wiring handlers to the wrong meaning.

Today CorrectionDialog.onClick sends iv_close to listener.onAddImage(). The dispatcher sends civ_add to listener.onImagesChanged(images, adapter). The one setter, setOnImageClickListener, stores the listener that also gets onSubmit. In this fragment's child-click handler the comment already has to explain that onAddImage dismisses the dialog, which shows how far the names have drifted from the behaviour. I am renaming the methods to match their events: the close-icon callback becomes onClose, the add-image callback becomes onAddImage, and the setter becomes setListener. I am not adding a separate close listener, because the dialog already relies on a single listener by design.

Swapping onAddImage to a new meaning is risky. An implementation that is not updated would not compile, because it would still lack onClose and the two-argument onAddImage that the interface now requires. So every implementer has to change in the same pass: ArguementDetailActivity, QuestionDetailActivity, this fragment's dialogListener, and the dispatcher's child-click path. Other callers still need a look. A test should pin that iv_close calls onClose and civ_add calls onAddImage with the dialog's images and adapter.